When FileRecordWriter cannot write records to its file, for example on a full disk, the write call only logs the IOException and returns normally. The caller then believes the records were saved. Write failures should reach the caller as a BDTException.

Right now `write(List<Object> records)` catches the IOException from each `bufferedWriter.write` and from `close()`, logs it with `logger.error`, and carries on. A failing disk therefore looks like success to the caller, and data is lost without notice. The fix is to rethrow as `BDTException` with a message naming `filepath`, and to declare `throws BDTException` on `write`. I use the project's own exception rather than a raw unchecked one so callers handle it consistently. That signature change means the callers of `write` probably need a look, to handle or propagate it.

One edge case is the buffer. With a BufferedWriter, small writes may only fail when data is flushed, which can happen at `close()`. So the close path has to throw too, not just the per-record catch. A test writing to /dev/full, which fails every write, pins down that a BDTException reaches the caller.